When the LDAP search dialog is reused for a second search that finds nothing, it still reports the entry chosen in the earlier search. The table can also keep showing the old selection. A search with no hits should show no selection and return no choice, so callers do not act on a stale user.

Today `findUID` sets the filter, runs the search, shows the dialog and returns `statusLabel.getText()`. The label is only set when a row is clicked, and nothing resets it between searches. So after a first search picks "EErika", a second search for "zzz" leaves the label unchanged. Closing with OK then returns the old uid. In the search code, `dataVector` is cleared, but the table model is probably not told about it until rows are added again. With zero hits, the table may keep its old row and selection. I will clear the label at the start of `findUID` and again when a search starts. I will also fire `fireTableDataChanged` right after clearing the vector, so an empty result empties the view. An empty label is then turned into null on return, and the javadoc must say null means nothing was chosen.

The test should reuse the dialog from the first search and search for "zzz". It waits for the table selection to drop to -1 and presses OK. It then asserts that `findUID` returns null and that no row is selected.